The member update method in EditMemberPresenter takes two parameters named name1 and name2, which are sent as "custom" and "fixed". The names hide what each argument means, so callers can easily swap them. The parameters should say plainly which field they fill.

Right now update receives name1 and name2 and puts name1 under "custom" and name2 under "fixed". The Javadoc has to explain this mapping because the signature gives no hint. Both are Strings next to each other, so swapping them at a call site compiles fine and silently sends the wrong values to the server. I am renaming the parameters to custom and fixed so they match the request keys. The keys themselves, the order of the parameters and the rest of the request, including token, companyid, changeuserid, departmentid and username, stay the same. The Javadoc now only needs to say the values go under their own keys.

I am not adding a value object or reordering arguments. That would force every caller to change, and readable names are all that is wanted here. Because the signature's types and order do not change, callers still compile as they are. I still want to check that each caller passes the custom value first and the fixed value second, since the old names never made that clear. A test should assert that the first string goes to "custom" and the second to "fixed".